The adzan presenter's check for whether a prayer alarm is already scheduled crashes on devices running Android 12 or later. Those versions require every PendingIntent to declare whether it is mutable or immutable. The check needs to work again on these devices so adzan status can be shown correctly.

The method builds an Intent for AdzanReceiver with an action derived from the upper-cased alarmId. It then asks PendingIntent.getBroadcast with FLAG_NO_CREATE whether a matching broadcast exists, and reports the non-null result through the callback. When targeting Android 12 (S), the platform throws IllegalArgumentException if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, even for a pure lookup with FLAG_NO_CREATE. So the check fails before it can answer.

I'll OR in FLAG_IMMUTABLE. Nothing needs to fill in this intent later, so mutability isn't needed. The existence lookup matches on action, component and request code (Utils.getAdzanIdentifier), not on flags, so adding the flag shouldn't change the result. The code that actually schedules and cancels these alarms probably builds the same PendingIntent and needs the same flag; I need to check it. A test should confirm the check returns true after scheduling and false after cancelling, without throwing, on API 31+.